The hashCode in ECColumnValue_Impl joins the environment, columndefinition and code values with nothing between them. So distinct keys like environment 1/columndefinition 23 and environment 12/columndefinition 3 build the same string and collide. Keys should hash apart so hash-based collections behave better.

Today hashCode in ECColumnValue_Impl is computed once and cached. The result is reused unless it came out 0. It hashes one string: a fixed prefix, then dbd.getDBId(), environment, columndefinition and code, all run together. Because there are no boundaries between the values, environment 1 with columndefinition 23 reads the same as environment 12 with columndefinition 3. When the code and DB id also match, the hashes are equal. equals still separates the objects, so this is not a correctness bug. It only causes avoidable collisions.

The fix is to put an underscore between environment and columndefinition, and between columndefinition and code. I keep the prefix and the existing caching and exception handling. The DB id stays glued to environment, as in the sibling classes I'm updating the same way. The stale comment about missing separators needs rewriting. A test should check that the two example keys above now give different hash codes, and that equal objects still hash equal.